The video tab test confirms that the recommend page opens and shows the first video of the feed, but it never checks that playing that video gets recorded in the watch history. The test should also confirm that the view is reported to the backend for the right video, so a regression in history recording gets caught.

Right now the test in VideoTabTest clicks the video tab. It waits until the text "小林" appears in the decor view, then checks that the last request to v1/video/new_video_list asked for type "2" and page "1". When the first feed video starts playing, the app probably sends a request to v1/video/video_view so the watch history records it. Nothing in the test looks at that request, so recording could break without any failure.

I'll widen the existing wait condition so it also waits until the backend has a last request for v1/video/video_view. I prefer that to a separate wait afterwards because the view report may arrive a little after the title renders, and a single condition keeps the steps in order. After the wait I'll assert that the request's video_id field is "31". I expect that to be the first feed item's id in the stubbed feed, which I still need to confirm. The rest of the test stays as it is.